Saving the lyrics translation language from the lyrics web view writes the options synchronously. This happens inside WebView callbacks and can stall the UI. The translate-state update is also tied to the activity instance in a way that needs rework. Options should persist without blocking, and the translate state should still refresh.

Right now the web view client does two things when a page commits or finishes. It reads the target language and, if it is non-blank and differs from Options.languageCodeLyrics, stores it and calls OptionsStore.save(this) right there. Then it calls the activity's own updateTranslateState(url). The save runs inline on whatever thread delivers WebViewClient callbacks, which is probably the main thread, so disk I/O lands on the UI path. I'm moving persistence to OptionsPersister.saveAsync, which I take to be the non-blocking counterpart. The in-memory Options value is still set first, so later reads in the same session see the new language right away.

updateTranslateState is becoming a companion function on LyricsActivity that takes the activity explicitly. So both call sites, onPageCommitVisible and the later block, now pass the activity. Other callers of the old instance method and of OptionsStore need a look too. A test should check that a changed language is saved asynchronously and that the same language triggers no save.